The HTTP/2 frame-reading path in ActionLambda fails at runtime. It passes the lambda itself to the reader as the frame handler, but the lambda is not a handler. Reading should dispatch frames to the connection's proper reader-side handler so the preface check and frame loop actually work.

In the branch that reads HTTP/2 frames, the code casts `this` to `Http2Reader.Handler` and passes it to both `reader.nextFrame(true, ...)` and `reader.nextFrame(false, ...)`. ActionLambda is probably not a handler, so the cast would throw ClassCastException, which the `catch (e: IOException)` does not catch. Even if the cast succeeded, frames would reach the wrong object instead of the connection's state. The connection already offers an inner `ReaderRunnable` that takes the reader. I will build one from `writer.ReaderRunnable(reader)` once, before the try, and pass that same instance to the preface call and to every loop call. Creating one per call would lose per-read state.

The error codes, the preface failure message, and the exception handling stay as they are. A test should feed a valid SETTINGS preface followed by EOF and check that the codes become 1 and 9. It should also check that a missing preface raises the IOException path with codes other than 3 and 3, and that no ClassCastException occurs.